In the product-search fragment for sample requests, the Dagger setup wraps getActivity() in a cast to Activity that does nothing. The cast is what forces the Activity import. Remove the cast and the import so the code is cleaner and lint stops warning, with no change in behaviour.

When activityComponent is null, NumuneUrunAraFragment builds it through DaggerActivityComponent. To get the application component it calls MyApplication.get((Activity) Objects.requireNonNull(getActivity())). In a support or AndroidX fragment, getActivity() already returns a FragmentActivity, which is an Activity. That makes the cast pointless, and it is the only reason android.app.Activity is imported here.

I plan to drop the cast and the import and keep the call the same. The argument still goes through Objects.requireNonNull, so a detached fragment still fails fast in the same way. I should check the parameter type of MyApplication.get. If it takes an Activity or a Context, a FragmentActivity fits without a cast. If the fragment somehow extends the old platform Fragment, the compiler will tell me. No other file needs to change, and behaviour stays the same, so a compile and a quick smoke run of the screen should be enough to check it.